The Weibo API base address is hard-coded as a literal in every class that calls it, including Caregetid's domain and user lookups. Switching endpoints or API versions means editing many files, and it is easy to miss one. All callers should share one configurable base.

Caregetid builds two request URLs, one in the domain lookup and one in getidname, by starting a StringBuffer from a full Weibo endpoint literal and then appending access_token and either domain or uid. The same base prefix is repeated in GetXLuseName, GetXLuserDate, CareXLWB and GetXLweiboid. Our own server base is likewise scattered, and under several different hosts. The fix is to keep each base in HttpUtil, with a WEIBO_API constant for Weibo and SERVER for our backend. Each call site then concatenates only the relative path, such as "users/show.json".

I prefer a static constant on HttpUtil over passing the base in as a parameter. Several callers already depend on HttpUtil, and a parameter would touch every signature for no gain. The constant has to end with a trailing slash so that "users/domain_show.json" joins cleanly. Caregetid probably needs an import for HttpUtil if it lives in another package, which still needs a look. A test should check that the built URL for each method equals the previous literal plus the same query string.